Deleting a single entity currently has to go through a batch request, which is clumsy for a simple delete. The delete command should remove one entity by its id, given as an absolute URL or relative to url. It should use the connection's credentials and report the service's error on failure.

Today UpdateEntityOperation.send does everything inline. It resolves a relative target against the url input and builds the JSON or Atom payload. It opens an HttpConnection with user, password and authscheme, tunnels MERGE as a POST with X-HTTP-Method, and turns a status of 400 or more into the service's message. Then it sets entry:id from the location header or the resolved target and pushes a record. None of that can be reused, so the only way to delete in the test is a batch part. I'll pull the URL resolution, connection setup, verb handling and error mapping into a static request helper that returns the connection. A null content type means no body and no content-type or accept header. The delete step then calls it with DELETE and a null content type and payload, outputs nothing, and rejects an empty id up front. This keeps one code path instead of copying the auth and error logic.

The delete class's name is unclear next to its DeleteEntity error label. send keeps its record handling, and entry:id now falls back to http.getUrl(). I probably need to confirm that this returns the resolved absolute URL. The test should pin two things. First, an update given a relative id reports base plus /Customers(6) as entry:id. Second, the single-entity delete actually removes the customer.